In the PVP room info view, the countdown runs slow. It drops one second every 1000 / getRate() + 1 update calls when it should drop every 1000 / getRate() calls, so at a rate of 50 a tick takes 21 frames, not 20. Displayed remaining time falls behind real time.

In refreshTime, while joinSituationTime and remainCD are both positive, timeCount goes up and the method returns as long as timeCount < 1000 / getRate(). The else branch, which takes a second off remainCD, runs only after timeCount has reached the threshold itself. timeCount therefore counts through threshold + 1 values per cycle, from 0 up to 1000 / getRate(). That is one frame too many per second, so the countdown lags. The doc comment says as much: at rate 50 the drop comes on every 21st call.

My fix is to compare against 1000 / getRate() - 1. The cycle then covers exactly 1000 / getRate() calls, and I'll update the comment to say every 20th call at rate 50. I could instead change the else branch to reset timeCount to 1, but matching the threshold keeps this view consistent with HeroCaptureView, NationPositionView and TechResearchView, which get the same correction. One edge case: if getRate() ever goes above 1000, the threshold becomes negative, so every call takes the else branch. A test should drive refreshTime with a fixed rate and confirm that remainCD drops after exactly 1000 / getRate() calls.